The questionnaire flow stores its current screen as a company-details UI state. That type belongs to a different feature and makes the questionnaire depend on it. The questionnaire should track its steps with a type of its own, and each source should still open on the same first screen.

Today `SelectStartScreenStep` picks its target from `viewModel.source` and types it as `CompanyDetailsUiState`. CARD goes to FEW_QUESTIONS_FOR_REGULATIONS and IBAN_WIREX goes to TAX_RESIDENCE. Anything else, including a null source, falls through to BEFORE_WE_START. The outcome is then written once. The view model's `_outcome` also holds that same enum, and so do the other step classes and `ApplyQuestionnaireResult`. Those readers and writers have to move together, or the write into the outcome state won't type-check. I'm keeping the member names the same, LOADING, TAX_RESIDENCE, BEFORE_WE_START, FEW_QUESTIONS_FOR_REGULATIONS, FEATURE_IS_NOT_AVAILABLE and RESIDENCE_PERMIT, so the branching logic doesn't change.

A type alias or a converter from the old enum would be smaller, but the questionnaire would still be tied to company details. A proper type of its own removes that tie. In this file only the declared type and the three constants change. The selection order and the single write stay as they are.

A test should pin each source to its start screen, including null mapping to BEFORE_WE_START. It should also check that `isLoading` turns false once the target is written.